AuthInterceptor is written against short, unclear type and method names (x, c0, e0, chain.d(), request.h()) rather than OkHttp's public Interceptor API. The rest of the networking layer now targets the named okhttp3 and Koin APIs. This interceptor should do the same, with its header and token behaviour kept exactly as it is, so it builds and chains alongside the other interceptors.

Today the class implements an interface called x. Its single method takes an x.a chain, reads the request with d(), inspects headers with d(name), builds a modified request via h().a(...).b(), and passes it on with a(request). These map onto OkHttp's Interceptor, Chain.request(), Request.header(), newBuilder().addHeader().build() and Chain.proceed(). Sibling code such as the new ApiClient interceptor already uses okhttp3.Interceptor, Request and Response, so AuthInterceptor should use the same types to be added to the same client. I'm doing a direct rename rather than rewriting the class in Kotlin or restructuring it. That keeps the change reviewable and the behaviour identical.

The logic itself stays put. A No-Authentication or Refresh header empties authToken. An Error header uses the stored access token with "1" appended. When authToken is non-empty, an "Authorization: Bearer …" header is added. The field doc still says a() reassigns the token, which needs a look once the method is called intercept. I also need to check the client setup that registers this interceptor. A test with a stub Chain should pin down three cases: no Authorization header for No-Authentication and for Refresh, "Bearer <token>1" for Error, and presumably "Bearer <token>" for an unmarked request.